The attachment downloader keeps the map key for an attachment's URL in a constant whose name is split oddly, REL_ATIVE_URL. That makes the code harder to read and search. Please give it a clean name that matches the "relativeUrl" key it holds, and keep the downloader's behaviour exactly as it is.

Inside BesAttachmentDownloader the field REL_ATIVE_URL holds "relativeUrl". It is used as the key to read each attachment map's URL in two places. One is the single-attachment shortcut, which returns getRealPath of that URL without zipping. The other is the loop that resolves each URL through getRealPath and then through the attach file service extension before opening the stream. The stray underscore in the name is unclear and makes the field hard to find when searching for "relative". I'll rename it to RELATIVE_URL and leave the string value alone, so the maps are read the same way as before.

The field is package-visible, so I still need to check the project for other references to the old name. I'll update any I find rather than keep an alias. Related files are getting a similar cleanup of their names. No behaviour changes here, so compiling is the main check. A test could confirm that a single attachment with a "relativeUrl" entry still comes back as its resolved path.